The range-trigger converter hooks in ValueExpressionHandler are still named getLowerBound, getUpperBound and getValue. The other files touched at the same time already use new names, so these overrides no longer line up. The handler should implement the brightness-named hooks. Light-sensor values must still be rescaled, and all other device types must pass through unchanged.

ValueExpressionHandler extends RangeTriggerConverter and overrides three package-private hooks that turn a ValueExpression into ConstValue bounds. For the lower bound, the upper bound and a single value, it checks whether the device type text equals DeviceType.LIGHT_SENSOR. If it does, the method returns scaleToByte of the matching getter on the expression. Otherwise it returns the bound as given. The abstract hooks on the base class are probably being renamed to getLowerBrightness, getUpperBrightness and getBrightness. Once that happens, the @Override annotations here stop compiling.

I will only rename the three methods and keep their bodies as they are. The light-sensor branching and the scaleToByte call do not change, so behaviour stays the same. Renaming the base class back, or adding delegating aliases, would leave two names for one hook. Any other subclasses of RangeTriggerConverter, and any callers of the old names, still need a look. A test should confirm that a light-sensor expression still gets scaled and that a non-light-sensor expression keeps its raw lower, upper and constant values.